The comment on the search field's Enter-key handler in the sport main tab screen says only venue search (type 1) opens a search. Readers who trust it get the search flow wrong. The comment should describe what Enter actually does for each search type.

The comment above onKey says three things. Enter on a blank field only shows a toast. Otherwise only venue search, type 1, opens SearchMainActivity with searchType, EditContent, lat and long. Returning false leaves the key to the EditText. The middle claim is probably out of date: the search field offers venues, coaches and training. Before I reword it, I still need to read the branches below to confirm that each type really launches its search with those same extras. A comment that singles out type 1 steers the next person to treat the other types as broken or unsupported.

I'm only fixing the wording, not the logic. The new text says the chosen type's search opens, with searchType, EditContent, lat and long, and no longer names one activity. That way it stays true whether the types share a target or not. The blank-field toast and the returned false stay as they are. Since behaviour doesn't change, there is nothing new for a test to pin down.